The serializer that drops nulls from a list only works on untyped lists. It takes a `ListSerializer<Any?>` and returns `List<Any>`. So modules like the voucher module can't declare typed banner lists such as `List<RoseDealBanner>`. They end up with loose `ArrayList<*>` fields and casts. I want null-dropping list decoding that keeps the element type.

Today NotNullListSerializer wraps a `ListSerializer<Any?>` from a local descriptors package. On decode it runs filterNotNull and hands back `List<Any>`. On encode it passes the value straight through. Because the element type is erased to Any, every caller has to cast the result, and data classes such as VoucherModule fall back to `ArrayList<*>`. The fix is to make the class generic over `T : Any`. It takes any `KSerializer<List<T?>>` and becomes a `KSerializer<List<T>>`. Passing `List<T>` to a serializer of `List<T?>` type-checks, because List is covariant, so no cast is needed on encode. I'll take the plain KSerializer interface rather than the concrete ListSerializer type. That lets callers build it with the standard `ListSerializer(elem.nullable)` or any other list serializer, and the import of the local one goes away.

The descriptor stays the inner list's, so the wire format is unchanged. The edge cases are unchanged too: an all-null input decodes to an empty list, and output can be shorter than input. Call sites that construct it need updating to pass a typed serializer. Probably the fallback helper, now generic, gets used alongside it. A test should decode a list with nulls mixed in, and an all-null list, to a typed result. It should also check that serializing round-trips.